Many request methods on VkSession are named after something they don't do. The friends search calls a "groups" search, the advanced user search calls "editProfile", and so on. Callers read as if they hit the wrong API, which makes the search screens hard to follow and easy to break. The names should say what each request actually fetches, with no change in behaviour.

In this fragment the quick friend search and its paging both go through VkSession.searchGroups with the query, an offset (0 or the adapter's getSelectionLimit()), 20, mSex and commandReceiver. buildSearchQuery sends the full filter set (group, photo, online, ages, relationship, country, city, sex, offset) through VkSession.editProfile. Judging by the arguments, these are really a friends search and a user search. The callee names are simply wrong. I want to rename them to searchFriends and findUsers, not to route callers to other methods, because the parameter lists already fit and I don't want to touch request behaviour.

Each rename in VkSession has to be matched at every call site. That covers UsersSearchFragment, CommunitiesSearchFragment, FriendsFragment, the video, wall, message, country, status, album and settings screens, and likely more. I need to watch for collisions. For example, searchUsers currently serves the communities search, so a freed name must not quietly bind to a caller that expected the old body. The compiler catches most of this. A test should check that each screen still issues the same underlying API request with the same parameters as before.